The email and password fields on the user edit screen have their text watchers mixed up by name. The email field uses a class called the password watcher, and the password field uses the email watcher. This makes the code confusing to read. Each field should use the watcher named after it, and validation should behave exactly as it does now.

Right now etSettingsUserEmail gets a UserPasswordTextWatcher. Its body checks whether etSettingsUserPassword is empty. If the password is set, it calls checkEmail with the typed text. If not, it hides vgSettingsUserEmailError and calls markEmailValid(true). etSettingsUserPassword gets a UserEmailTextWatcher. That one calls checkEmail on the email field's text, then hides the error if its own text is empty or emailValid is true, and shows it otherwise. The logic works; only the names are crossed.

If I only swapped the constructor calls in the fragment, each field would run the other's logic. The email field would lose its dependence on the password being set, so that would be a real change in behaviour. So I also swap the two class bodies, along with their Javadoc and inline comments. After that, the email field still runs the password-dependent check and the password field still runs the check that re-validates the email.

A test should pin down what the user sees. Editing the email while the password is empty hides the error and marks the email valid. Editing the password to an empty value hides the error. Editing the password to a non-empty value shows the error exactly when checkEmail leaves emailValid false.